In the region picker's wheel setup, the local color variables have misleading names. The one called "white" actually holds the main color, and "primary" holds the secondary text color. Readers get the wrong idea about what the wheel shows. The names should match what they hold, with no change to appearance.

In initWheelView, RegionChooseBottomHelper reads three colors from resources. The divider uses pda_line_color. The centered text uses pda_main_color, but it sits in a variable named white. The outer text uses pda_text_secondary_color, in a variable named primary. Anyone tuning the theme would expect white text in the center and the primary color outside. The resources say otherwise, so the names are the whole problem. I'll rename them to mainColor and secondaryTextColor, after the resources they hold. I won't name them by the wheel role (center/out), because that would only repeat the setter names. The line variable already fits, so it stays.

Each value still goes to the same setter: setDividerColor, setTextColorCenter, setTextColorOut. The other calls also stay as they are: setTextSize(20) and setCyclic(false). So nothing changes at runtime. The same cleanup applies elsewhere: nu becomes spanCount in the region dialog helper, and str and lastCarNo in the car licence dialog get clearer names. There is no behavior for a test to pin down; a build check is enough.